The landscape ID-card preview mask writes its dp measurements as double literals cast to float before they go to Utils.dp2px. That covers the frame margins and the face and national-emblem offsets. The casts add noise and make the sizing code harder to read. The dp values should be written as plain float literals, and the on-screen layout must stay exactly the same.

In the constructor, LandscapePreviewMaskView sets faceTopMargin, faceRightMargin, nationTopMargin and nationLeftMargin with calls like Utils.dp2px(context, (float) 33.0). In getIDCardFramingRect, the 30dp margin and the extra 55dp kept for the rotated tip use the same pattern. Every one of these values is a whole number that a float represents exactly, so writing 33.0f in place of (float) 33.0 gives the same argument. The computed pixels, customWidth, and the 86:54 customHeight all come out identical. The cast is pure noise, so I'm replacing it with the f suffix at each call. I'm not changing any values, and I'm not pulling them into named constants, because that would be a bigger reshuffle than this cleanup needs.

The ordering comment still holds: screenSize is read from getRealDisplaySize before getIDCardFramingRect is called. The worked example in the comment (customWidth 825 and customHeight 1313 at width 1080 and density 3) stays correct because the arithmetic doesn't change. No other file needs edits, since dp2px keeps its float parameter. A test can pin this down by checking that captureRect and the four margin fields have the same pixel values at a fixed density and screen size as they did before.